When the file chooser has no mask, a saved file's name gets mangled. Choosing "exam.xml" yields a base name with its last character cut off and a path ending in a stray dot. With no mask, the chosen name and path should come through unchanged, so saves land where the user picked.

Right now `FileChooserDialog.getBaseName` finds the mask with `lastIndexOf`. An empty mask matches at the very end, so `i + mask.length()` equals the length, and `substring(0, i - 1)` drops the last character: "exam.xml" becomes "exam.xm". `getCorrectPath` always inserts "." before the mask, so the result also ends in a dot. The sibling method that uses the same stripping logic has the same flaw.

I'll handle the empty mask directly. The strip returns the name untouched when the mask is empty, and the path builder skips the dot in that case. Trying to make the index arithmetic cope with an empty mask would be more fragile. I'm probably relying on a null mask from the constructor ending up as an empty string, and that still needs a look. The test builds a SAVE chooser with a null mask on the EDT, sets the directory "/tmp/" and the file "exam.xml", then asserts the base name is "exam.xml" and the full path is "/tmp/exam.xml".